The event play screens call the shared title label and the three-option award picker with different argument names for the same things. This file still uses its own names, so it no longer matches the shared components. It should use the same parameter names as the other play handlers.

Right now this handler builds the title with `TextLabel` using `buttonSize`, `labelText`, a doubled `Dimens.getDp19_42()` passed as `fontSize`, and an `isHightLight = false` flag. It then calls `EventAward3To1Layout` with `displayResId`, `descriptions` and `onSelect`. The other play handlers are moving to one set of names. For `TextLabel` that set is `size`, `text` and `offsetX`. For the award layout it is `content`, `enabled`, `extraAwards`, `labels` and `onSelected`. The names used here probably no longer line up with the component signatures, so this file has to follow.

I map `buttonSize` to `size`, `labelText` to `text` and the doubled dp value to `offsetX`. I drop `isHightLight`, which is no longer among the parameters I pass. In the award call I rename `displayResId` to `amounts`, `descriptions` to `titles` and `onSelect` to `onSelected`. I still need to check that `amounts` and `titles` really exist on `EventAward3To1Layout`, because no sibling uses them. The positional content lambda and the "do select" list stay as they are. So does the `running` guard against double taps. The main thing to verify is that it compiles. A quick UI check should confirm one tap still selects exactly once.